The stored card list adapter names the parameter of both its view-holder creation and binding methods `i`. In the creation method that value is the view type, not a row index, and in the binding method it is the row position, so the single name hides what each one means. The parameters should carry names that say what they are, so readers can follow the code. Behaviour must not change.

In `StoredCardListAdapter`, `onCreateViewHolder` takes `int i` but never uses it. It only inflates `single_row_stored_card` and wraps it in a `StoredCardListViewHolder`. `onBindViewHolder` also takes `int i` and uses it everywhere. It picks the card from `storedCardList` for the name and last-four text, sets the checkbox state from `isCardSelected()`, stores the index in the checkbox tag, and compares it to 0 for the preselected first card. The comments around it already talk about "the position", so the name `i` disagrees with its own documentation. In the creation method it would even read as a row index when it is a view type. I am renaming the creation parameter to `viewType` and the binding parameter to `position`, matching what RecyclerView passes in.

This is a rename inside two method bodies. The parameters are local, so no callers or other files need to change. I considered also pulling `storedCardList.get(position)` into a local variable, since the binding method calls it several times. That would go beyond a rename, so I am leaving it. The `get(0)` check next to `position == 0` stays as it is. No new test is needed. Any existing binding test should still pass unchanged: the text, checked state and tag for each row, and the special handling of a preselected first row.